The view models still reach the shared base class state through Java-style getter calls such as getApiService(), getRequestError() and getMLoadingCount(). Kotlin callers should use property access instead, so the code reads idiomatically and stays consistent with how the base class exposes this state.

Right now RegisterViewModel gets its API service by calling getApiService() before handing the request to startRequest, for both getSmsCode and register. The other view models, such as MysOrderViewModel, CouponViewModel and RecommendViewModel, do the same, and RecommendViewModel also calls getRequestError() and getMLoadingCount(). These look like accessor calls on BaseViewModel members, and in Kotlin the natural form is property syntax: apiService, requestError, mLoadingCount. I want to move every call site to that form together. That keeps the view models uniform, and it will keep compiling if BaseViewModel becomes a Kotlin class that exposes real properties with no explicit getter functions.

The change only touches how the member is named at the call site. The request payloads, the callbacks, the SPUtils token save and the toast on SMS success all stay as they are. I still need to check BaseViewModel itself and any subclasses not listed here, such as BaseCommentViewModel, so that no leftover getApiService() call breaks the build. I'd add no new behavioral test. A compile of the module, plus the existing flows for register and SMS code, should confirm that requests still go out and that their callbacks still fire.